The security-group command in the cli package still sits on the old command framework: CliCommand, CommandContext, DMInlineItem and NatConfig. Other commands in the package, such as MacAddressCommand2, GroupObjectCommand and FailoverConfig, are moving to the cli2 state-machine framework and the acl data model. Until this command moves too, the package is split across two parsers and two data models, and it cannot drop the old classes.

The goal is to move the security-group command over without changing what users see. The same "security-group tag <id>" and "security-group name <name>" forms are accepted, the tag id range stays the same, and the "Unspecified object group" reply still comes back when no object group is current.

Right now SecurityGroupCommand extends CliCommand. Its constructor takes a CommandContext and registers itself under "security-group". In execute it gets the current DMInlineItem from the context and returns "Unspecified object group" as the result, not an exception, when that item is null. It then reads a NatConfig through args.getFirewall().getContextDb() and treats a value of 1 in slot noneType as the tag form. buildGrammar builds a small tree: a root, a string node for the tag name, a "name" keyword, a numeric tag id from 0 to 65533, a "tag" keyword whose alternative is the name keyword, and the leading "security-group" keyword.

The reason for the change is consistency. The sibling commands are being rewritten against cli2.StateMachine and cli2.CommandArgs, and the acl types NatPolicy and SecurityObjectGroup take the place of NatConfig and DMInlineItem. I follow the same mapping they use. setRoot becomes resetToEmpty. The string node becomes addNot. The keyword-with-value node becomes addLiteralRange. The numeric node becomes addRange. getFirewall becomes getConfig. I keep the node ids, slot numbers, the 0–65533 bounds and the alternative links exactly as they are, because the comments say ids follow idCounter order and that the tag and name keywords store intType and stringType into slot noneType. The isTag test depends on that encoding. addKeyword for the "security-group" node stays the same name, as it does in MacAddressCommand2.

The context type becomes WebvpnCommand, and it registers through registerHandler. I could have introduced a new context interface instead, but the owning command in the new framework is probably WebvpnCommand, so I bind to it directly. I still need to confirm that its getInlineItem returns a SecurityObjectGroup and that wherever this command is constructed now passes a WebvpnCommand. That construction code still needs a look. The imports for NamedEntry and CodedException stay. The body of execute after the isTag line should only need the type renames, but I need to check that the methods it calls on the NatPolicy and the SecurityObjectGroup exist with the same signatures.

A test should check three things. First, "security-group tag 5" and "security-group name foo" each reach execute with the right form selected. Second, a tag id above 65533 is rejected while 0 and 65533 are accepted. Third, running the command with no current inline item returns the "Unspecified object group" string and does not throw.